In the PGC article list (for example the newest-articles tab), pulling down to refresh while the next page is still loading does nothing. The refresh is quietly dropped. When the pending page answers, the list moves on past page one, so a newly published article never shows up until the user refreshes again later. A pull-to-refresh, retry or login-triggered reload should always bring back the current first page, even if a load-more is in flight. A test should cover this case.

In PgcArticleListFragment, loadData(isLoadMore) returns at once whenever isLoading is set. That flag covers every pending request, so a first-page load arriving during a load-more is thrown away just like a second load-more would be. The pending reply then lands and advances the page counter, and the user's refresh has no effect. The field comment even says both refresh and load-more are dropped, so this was the intended design. It is just the wrong design for refresh.

I want to keep dropping overlapping load-mores, because two of those would double-append. A first-page load should instead cancel the stored okhttp3.Call and proceed. I could queue the refresh until the pending call finishes, but then the stale page reply would still be applied first. Cancelling is simpler and means only the reset page's reply counts. I still need to check that the callback path for a cancelled call does not clear isLoading after the new request has set it, or append stale items. I also need to check that the new load resets isLoading itself. I'll update the comment on isLoading to match.

For the test, I need the server to gain a new article between the initial load and the refresh. I'll add a helper to StandInState that inserts an article with a pgc_id ext under a given id and removes it afterwards. The test mounts the fragment in a bare FragmentActivity and waits for the inner adapter of the HeaderAndFooterAdapter to fill. It then adds the article, lays out, and calls onScrolled to trigger load-more. It calls refreshData immediately after, and waits for the item count to be exactly one more than before. The cleanup sits in a finally block so other tests see the original store.